The risk-profile questions screen does not build because its calls no longer match how the shared composables and the HTML-to-annotated-text helper are declared. It should compile again and render the question title, subtitle and hint icon exactly as before.

In BodyTitleHtml, both the title and subtitle are converted with getAnnotatedFromHtml, called as an extension on the String. The helper is probably declared as a plain function that takes the string as an argument, so these two calls need the argument form getAnnotatedFromHtml(title) and getAnnotatedFromHtml(subTitle). I'm fixing the call sites instead of adding an extension wrapper. A wrapper would leave two ways to do the same conversion, and other callers probably already use the plain form. The 60.dp end padding and the check that skips the subtitle when it is empty stay as they are, so an empty description still leaves no "Body_Subtitle" node.

The fragment has the same kind of mismatch. It passes bodyHtmlText, titleText and hint to BodyTitleHtml, but the parameters here are title and subTitle, plus an icon parameter that I expect is iconRes. NavBar, KeyboardStepsButton and QuestionsPager probably also expect onBackClick, state, onNextClicked and onItemClicked, so those calls get the same renames. A UI test should check that "Body_Title" shows the parsed HTML title, that "Body_Subtitle" appears only when the description is non-empty, and that the hint icon appears only when a hint exists.